When register() is called more than once on the same RegistrationManager, the request can carry parameters left over from an earlier call. A later registration should send only the values for the current consumer, with no stale fields from previous attempts.

RegistrationManager builds its HashMap of params once in the constructor and reuses it across register() calls. addParameters() only puts entries into it. The five core fields, such as email and password, are always put, even when null, so those get overwritten. Any other keys written conditionally by an earlier call persist, though, and end up in the next request. The constructor comment says outright that earlier keys stay unless overwritten. That is the bug: a second registration, such as a retry with different data, can leak fields from the first.

The simplest fix is to call params.clear() at the start of addParameters(), so every request is built from an empty map. I could allocate a new HashMap per call instead, but params is a field, and something else may hold or read that reference. Clearing keeps the same object and is less intrusive. I also need to update the constructor comment so it no longer claims keys carry over. A test should call register() twice, with the second consumer lacking an optional field the first had, and assert that field is absent from the second request's params.